CustomVideoView's constructors and onMeasure use parameter names like attributeSet, i and i2, which say nothing about what the values are. Rename them to match the standard Android View meanings so the class is easier to read and maintain, without changing behavior.

CustomVideoView extends VideoView and forwards every constructor argument unchanged to super. The only override, onMeasure, calls setMeasuredDimension with View.MeasureSpec.getSize of each spec, so the view fills whatever size its parent offers and ignores the video's aspect ratio. The parameters are called i, i2 and attributeSet. A reader has to remember the View constructor signatures to see that i is defStyleAttr and the API 21 i2 is defStyleRes, and that in onMeasure i is the width spec and i2 the height spec. Renaming them to attrs, defStyleAttr, defStyleRes, widthMeasureSpec and heightMeasureSpec makes the code explain itself. I'm doing the same kind of cleanup in the other custom views.

This is a pure rename. Argument order, the super calls, @TargetApi(21) and the measuring logic all stay as they are. Parameter names aren't part of the Java signature, so XML inflation and other callers are unaffected. No new test is needed. Any existing layout or measurement checks should behave exactly as before, and a compile plus a quick inflate check is enough.